The upload fragment is hard to read in a few places. The item click listener uses meaningless parameter names (arg0, arg1, arg2, arg3), and those names carry through into the re-upload helper and the message it sends. The upload loop captures the row index in a variable called temp. There are also small bits of needless ceremony: a StringBuilder wrapped around an already-built string, and a local that exists only to be returned. Please tidy these so the code says what it means, without changing any behaviour of the list, the upload flow, or the handler messages.

Today the OnItemClickListener's onItemClick takes arg0, arg1, arg2 and arg3. Inside it, arg1 is used to find the caozuo ImageView and arg2 indexes into itemContentsList several times. arg2 is then handed to reUpload, whose own parameter is also called arg2 and ends up both in itemContentsList.set and in the "position" entry of the bundle. A reader has to work out by hand that arg2 is the clicked row. The bulk-upload loop has the same problem: it copies i into a final int called temp only so the worker thread can capture it, and later writes temp into the bundle under the key "position".

My fix is to rename by role. The listener parameters become parent, view, position and id, matching AdapterView.OnItemClickListener's own documentation. The reUpload parameter becomes position too, and temp becomes position. Then the bundle key and the variable written under it have the same name, which makes the handler's contract with both senders easy to see. Renaming only the listener would leave reUpload's arg2 behind and the naming would still be uneven, so all three spots get the same name.

Name clashes need checking. In the loop, position is declared inside the for body next to checkTableNum and CheckGUID, and it has to stay final because the anonymous thread reads it. I need to confirm nothing else in that scope, or a field the thread's run method touches, already uses the name position. In reUpload the parameter shadows nothing local as far as I can tell, but I'll look over the enclosing listener class for a field by that name. The listener's unused parameters, parent and id, change only their names.

Two more small cleanups. First, in the row-building loop, "xuhao" is filled with new StringBuilder(String.valueOf(i+1)).toString(). That produces exactly the same string as String.valueOf(i+1), so I drop the builder. Second, getBillType assigns dataStrings[...-1] to a local named TreatmentType and returns it on the next line, so I return the expression directly. Its surrounding comment already notes that a TreatmentType outside 1..3, or no row for the NormLanID, throws. That stays true, and I'm not touching it here because this pass is about readability, not behaviour.

No other file needs to change. The bundle keys "position" and "isSuccess" and the message code 291 stay exactly as they are, so the handler that reads them is unaffected. The state strings, the skip condition for IS_UPLOAD_SUCCESS and IS_UPLOADING, and the switch over states 1 to 4 are all unchanged.

There is no real logic to test, but a check should fix the behaviour in place. The "xuhao" values should still start at "1" and count up. getBillType should still return the same label for each TreatmentType. Clicking a not-uploaded or failed row should start a re-upload for that same row, and the handler should receive that row's index under "position". The bulk upload should report each row's own index, not the last one, which means the per-iteration final capture has to survive the rename. A clean compile plus a manual run of single and bulk upload on a device should be enough.